The level-up button on the sneaker details screen never sends the level-up analytics event. It opens the speed-up, expired, max-level or level-up sheet directly, so we lose the event entirely. Other buttons on this screen, such as repair, already go through a shared action that reports analytics before showing a sheet. Level-up should work the same way: the event is always sent first, then the sheet that fits the sneaker's current state opens. The visible result should stay familiar to users, while our level-up funnel numbers become complete and consistent with the other actions.

Right now `ActionButtons` passes an inline `click { ... }` block as the level-up handler to `LanroRioSections.LanroRio`. The block reads `lanroRioModel.levelUpModel` and picks a branch. If `SneakerUtils.isLevelingUp(sneaker)` is true or `sneaker.levelUpTimestamp` is set, it calls `onSpeedUpClicked()`. If the sneaker is a demo and `demoExpirationState` is `ExpirationState.NotExpiring`, it calls `onLevelUpRefused` with `SneakerExpired`. A null level-up model gives `MaxLevelReachedError`. Otherwise it calls `onLevelUpClicked` with a `LevelUp` state. None of these branches touches analytics. That is why the event is missing: the decision runs inline in the composable, with no place where the event is sent.

The codebase already has `LevelUpAction`, documented as sending the level-up analytics event first and then opening the right sheet. The repair button already uses the same pattern: `click(RepairAction(viewModel, sneaker, lanroRioModel, scope, sheetState, expiration, sheetUiState))`. I will use `LevelUpAction` with the same arguments instead of adding an analytics call to the inline block. That keeps the decision logic in one place and makes the two buttons consistent. It also stops the branching from being duplicated between the composable and the action class.

The catch is that `LevelUpAction`'s constructor does not currently accept what this call site has. It expects a `LanroRioModel` and a sheet parameter of a type named `i3_2`, which is unclear. Here I have a `SneakerDetailsModel` and a `ModalBottomSheetState`. I will change the constructor and fields to `SneakerDetailsModel` and `ModalBottomSheetState`, update the imports, and give its `Lambda` supertype the `Unit` type argument. With the level-up block gone, `util.SneakerUtils` is no longer used in this file, so its import goes. `onSpeedUpClicked`, `onLevelUpClicked` and `onLevelUpRefused` also become unused. Removing them would change the `ActionButtons` signature and break every caller, so I will mark them `@Suppress("UNUSED_PARAMETER")`, as the other leftover callbacks already are.

For edge cases, I need to check that `LevelUpAction` covers the same four outcomes: in progress or timestamped leads to speed-up, demo-and-expiration leads to expired, a missing level-up model leads to max level, and otherwise the level-up sheet. It takes the `expiration` state rather than the plain `demoExpirationState` value, so I should confirm which `ExpirationState` it treats as "expired". The sheet should now open through `sheetUiState` and `sheetState` on `scope`, not through the parent callbacks. Anything that relied on those callbacks firing probably needs a look.

A test should pin down that one press sends exactly one level-up analytics event before any sheet state changes. It should also check each branch: a sneaker that is leveling up or has a `levelUpTimestamp` gets speed-up, a demo sneaker in the `NotExpiring` case gets `SneakerExpired`, a null `levelUpModel` gets `MaxLevelReachedError`, and the normal case gets `LevelUp` carrying that sneaker and model.